A push that arrives without a sound name or a notification_type crashes the receiver, so the user never sees it. Such a push should still be posted as a normal notification, with the default sound. This matters because the server does not always fill in those fields, and as things stand those messages are lost.

The receiver reads `sound` and `notification_type` from the pushed payload and calls `.equals` on them directly: `sound.equals("notify")`, `notification_type.equals("AYNAAD")`, and so on. When the payload leaves a field out, the value is probably null, and the first comparison throws before anything is posted. The existing comment even says notification_type "must have come from the payload", and that assumption no longer holds. I am reversing every comparison so the literal is the receiver, as in `"notify".equals(sound)`. A null then simply fails each branch. For the sound, that falls through to the existing else, which picks the plain sound. For the type, none of AYNAAD, AD or MSG match, so the code continues as it would for any other type. I am rewording the comment to say that.

I prefer this to adding explicit null guards or defaulting the fields when the payload is parsed. It is the smallest change, it keeps the branch logic as it is, and it covers every comparison the same way. The same push can open TextAdActivity, whose extras may be missing, so that activity needs to fall back to an empty bundle and check msgText itself rather than the bundle. A test should broadcast a push that has no sound and no type, and assert three things: it is posted under its NOTIFICATION_ID, it has the expected text, and its sound URI ends with the plain alert resource. Another test should open TextAdActivity with only a title, and then with no extras, to confirm it does not crash.